On the gold-store service profile screen, several display problems need fixing. The struck-through original prices in the order bar and in the header lose their other text styling, such as anti-aliasing, so they can look jagged. When loading the service details fails, the pull-to-refresh spinner keeps spinning behind the error view. The rich-text service description sometimes renders garbled or broken, especially with non-ASCII text or content containing characters like '#' or '%'. These prices, the refresh state and the description should all display correctly.

Right now tvOriPriceOrder and tvOriPriceSPro both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as anti-aliasing, is wiped out and only the strike-through bit is left. I'll OR the strike-through bit into the existing getFlags() value. That keeps every other flag and still draws the line. The call happens once during view setup, and calling it again would also be harmless, since OR-ing the same bit twice changes nothing.

In the result handler, the success path goes on to getShopEvaInfo(pager). The failure branch only shows layoutSmartC's error view and a toast, so a refresh the user started by pulling never gets finished. I'll call refreshLayout.finishRefresh() at the top of that else branch. The success path presumably finishes the refresh somewhere further along the evaluation fetch, but that still needs a look so the spinner isn't left running there either.

For the rich text, webPro.loadData(content, "text/html; charset=UTF-8", null) with a null encoding treats the string as URL-encoded data. Any '#', '%' or '?' in the HTML can cut it off or garble it, and how the charset gets picked up depends on the WebView version. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the content as literal text in UTF-8 and avoids that. I'm not going to Base64-encode the content for loadData, since this route is simpler and also lets relative resources resolve if a base URL is ever supplied.

A test should check three things. First, both price views keep their original paint flags and also have STRIKE_THRU_TEXT_FLAG set. Second, a failed load ends the refresh. Third, rich text containing '%', '#' and Chinese characters renders in full.